The animator listeners in TranslationAnimationView name their callback parameter paramAnimator. That is an unclear name that matches neither the project's naming nor the parameter name that Animator.AnimatorListener declares. It makes the show and hide animation code harder to read and can trip lint or style checks. The parameters in these overrides should use the conventional name, so that the code reads cleanly. Behavior must not change: the animating flag, the callback notifications and the end-of-animation visibility handling all have to work exactly as they do now.

Today both the show and hide paths build an AnimatorSet and attach an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, all take a parameter called paramAnimator, and no body ever reads it. The start handlers set animating to true and call callback.onAnimationStart2() when callback is non-null. The end handlers clear animating. In the hide path, the comment says the view goes INVISIBLE rather than GONE. The repeat and cancel handlers are empty.

The fix is a pure rename to animation, the name the listener interface uses, applied consistently across all eight overrides. I'm not extracting a shared listener class or adding an adapter at the same time. Either would be a bigger structural change, and it would mix a naming cleanup with behavior risk. Because the parameter is never referenced, renaming it cannot shadow a field or change which variable any statement resolves to. Java ignores parameter names when matching overrides, so the @Override annotations still hold.

There are no edge cases in the logic itself. The existing comment on onAnimationEnd notes that onAnimationCancel does not reset the flag. That comment stays accurate, and I'm leaving the cancel handlers as they are rather than folding a behavior change into a rename. No new test is strictly needed. If one exists for show and hide, it should keep confirming that animating toggles, that onAnimationStart2 fires, and that the view ends up INVISIBLE after hiding.